Pressing reload on a timed level restarts it, but the old countdown keeps running. It can end the level after that screen has already been left. Reload should stop the clock. The level tests and menu tests should share one way of checking which level gets started.

Reload in MainActivity1 starts a fresh MainActivity1 with the same "level" and "difficulty" extras. It never cancels `countdown`, which from the `level >= 36` guard I am adding probably only runs from level 36 on. I want a test in MainActivity1Test that presses reload on such a level and checks which level is started next. MenuActivityTest already does exactly that check inside `levelOpened`: it takes `shadowOf(menu).getNextStartedActivity()`, asserts the component is MainActivity1, and reads the "level" extra. It also writes the "levels" SharedPreferences through `RuntimeEnvironment` directly.

Rather than copy those few lines, I am moving them into static helpers on MainActivity1Test, `startedLevel(Activity)` and `prefs(String)`. MenuActivityTest then calls those helpers, and both suites assert the same thing the same way. `startedLevel` takes a plain Activity so the menu can pass itself. The menu tests should behave exactly as before: the same class assertion, the same extra, and the same "levelss" key set to 27.